The nationality presenter factory still asks for a SelectionRepository, but the rest of the KYC wiring has moved to DocumentSession. The person repository provider now binds DocumentSession, and ItemSelectionHandler takes one. As a result the nationality screen's factory no longer lines up with what the graph supplies, and it likely fails to compile or resolve. The factory should accept and pass through the same DocumentSession instance that the rest of the flow uses, so the nationality screen keeps working.

ProvideNationalityPresenterFactory stores a Provider<SelectionRepository> in the field selectionRepositoryProvider. The constructor, the static create, and the static provideNationalityPresenter all declare that type in their signatures. ProvidePersonRepositoryFactory now implements Factory<DocumentSession> and returns DocumentSession from get() and providePersonRepository. ItemSelectionHandler now takes a DocumentSession for its repository. The nationality factory is the piece left behind, so its first dependency no longer matches what the component binds.

The fix is to switch the type to DocumentSession in four places: the field, the constructor parameter, create, and the parameter of provideNationalityPresenter. I'm keeping the field and parameter names as selectionRepositoryProvider and selectionRepository. Renaming them gains nothing, since in Java parameter names do not appear at call sites and the field is private, and the comment notes that providers are only stored until get(), so behaviour stays the same. I'd rather not add an adapter that wraps DocumentSession as a SelectionRepository. That would keep two views of the same state, and the handler already works directly against currentDocument and documents.

The other call sites still need checking. provideNationalityPresenter forwards the value to KycModule's nationality provider, so that module method and the presenter it builds probably also have to take DocumentSession. The generated component that calls create must pass the DocumentSession provider. A test should build the factory with a DocumentSession provider and confirm that get() hands exactly that instance to the module. It should also check that a selection made through ItemSelectionHandler is visible to the nationality presenter through the same session.